The PIN reset flow can only be built from a version config. It has no way to receive the services it relies on: the injector context, form factory, feature gate, sync helper and form helper. It should be buildable from those dependencies with a default config, matching the other PIN flows, so the dependency wiring can create it.

Right now PinResetFlow has a single constructor that takes a PinVersionConfig and stores it in the final pinConfig field. Besides that it only holds formFactory, a SimpleAsyncVector0 created inline, and flowComponent. Nothing holds the collaborators the flow needs, so whatever provides it cannot hand them in. The sibling flows are getting the same treatment, each with its own set of dependencies. Reset needs the same five as PinForgotFlow: injector, factory, featureGate, syncHelper and formHelper.

I'll add those fields and a second constructor that takes them. It first chains to this(new PinVersionConfig(false, false)), so the final pinConfig is still assigned in one place, and then stores each dependency. I keep the existing constructor for callers that pass an explicit config. That is also why the new fields can't be final: on that path they stay null. Unlike every sibling, I'm not adding a static instance holder here. Whether the provider expects one still needs a look. A test should check that the new constructor keeps every dependency it is given and ends up with a config built from false and false. It should also check that the old constructor still keeps the config it is passed.